Many function objects, ProgramLookup's invoke among them, return the unit value through the unclear name `jk3.a` rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd helper. The Kotlin unit singleton should be used everywhere instead.

In ProgramLookup, `invoke` switches on a case index. Case 1 looks up a `Program` in the map held by `mutableState`. Cases 2, 3, 4 and the default set `mutableState` to `str` and return `jk3.a`. The same `jk3.a` value shows up across many classes, either returned directly or stored in a local `Unit unit` and used later. Those locals are typed `Unit`, so `jk3.a` is probably just the Kotlin unit singleton under an unclear name. Since Kotlin already provides `kotlin.Unit.INSTANCE` for this, I'll refer to it directly rather than rename or wrap the helper.

In each file that doesn't already import `kotlin.Unit`, I have to add the import. Files that only use the `Unit` type in a local declaration probably import it already. DiscoverLaunch in `com.velberia` imports `unnamed.jk3`, so that import gets replaced. Behaviour must stay identical: each branch still performs its `setValue` before returning. A test should check that cases 2 through default update the state to `str` and return `Unit.INSTANCE`. Once no references to `jk3` remain, it may be removable, but that still needs a look.